The input-field row binding still relies on a private text-binding helper and on an unclearly named binding-component type (`f_2`). Sibling bindings each use their own copy of the same helper under different names and packages. The standard data-binding component and the standard TextView binding adapter should be used instead, matching the item-status, search-input and compose-message bindings that are moving the same way. Users should notice no difference. The title and value text, the two-way value edits, the enabled state and the text-watcher attachment must all behave exactly as they do now.

InputFieldBinding binds an EditKeyNumberValueRow to three views: a title TextView, an error indicator and an EditText. Its public and private constructors take an `f_2` component and pass it on to `ViewDataBinding.t` and to the TableBindingBase super constructor. Text flows through `textbinding.TextBindingAdapters` in four places. `setText` fills the title when `flags & 49` is set and fills the edit text when `56 & flags` is set. `setTextWatcher` attaches `textChangeListener` only on a full rebind, when bit 32 is set. The listener's `a()` reads the typed text with `getText` and writes it into the row's value field. It drops the text when no row is bound or the row has no value field.

The problem is duplication and drift. Each of these binding classes imports its own variant of a text adapter: `textbinding.TextBindingAdapters`, `app.databinding.adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapters`. They all do what the library's `TextViewBindingAdapter` already does. The `f_2` parameter type is also hard to read at call sites. I will switch this file to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, which is the same move the sibling bindings are making. Keeping a shared app-level helper and just renaming it would leave one more wrapper to maintain and keep these classes out of step with each other. The other short-named imports (`h_2`, `j_2`, `k_2`) have unclear names, but they are outside this task, so I will leave them alone.

The read side changes from `getText` to `getTextString`, because that is the accessor name the library adapter exposes and the other bindings use. I need to confirm it returns the same string for an empty or cleared EditText, so the value field does not start receiving a different value. The library `setText` probably skips the write when the text is unchanged, which avoids cursor jumps during two-way editing. I should still check that nothing here depended on the old helper always overwriting the text. The `setTextWatcher` call keeps the same arguments: null first, then the listener. The dirty-flag masks, the enabled and visibility handling, and the drop-on-no-row behaviour of the listener all stay the same. Because TableBindingBase receives the component, its constructor probably also needs to accept `DataBindingComponent`, and so does anything else that passes an `f_2`. I need to check those callers across the project.

A test should construct the binding with a DataBindingComponent and a real view. It should check that a bound row's title and value appear in their views, and that the edit text's enabled state follows the row. Typing into the EditText should update the row's value field, and typing with no row bound should change nothing and not throw. The watcher should be attached once on the full rebind, not again on later model or field changes.